The app asks whether a feature module is turned on through more than one query name, such as the module check used by meeting sync and the feature check used by the foreman picker. Every caller should use one consistent check, so module gating behaves the same everywhere.

In `fetchAndStoreMeetingData`, the sync only fetches meeting data when `ProviderQueries.isModuleEnabled` reports either `FeatureModule.MEETING` or `FeatureModule.MEETING_FULL`. When neither is on, nothing is fetched, and the comment says that counts as success. The foreman picker asks the same kind of question through `isFeatureEnabled` for `MULTI_JOB_TIME_CARD`. With two names for one idea, they will probably drift apart. I am moving both call sites onto the single availability query in `ProviderQueries` rather than keeping the old names as aliases, since aliases would keep the split alive.

The condition stays an OR of the two meeting modules, so the skip-and-succeed path for "both disabled" does not change. What I still need to confirm is that the availability query gives the same answer the old enabled check gave for these modules. Any remaining callers of the old names elsewhere need a look too. A test should pin two things. With both meeting modules off, the function returns true and never touches `meetingsApi`. With either module on, it goes on to fetch for the current business unit.